The splash screen misbehaves in several ways. If setting up storage fails on launch, the countdown never starts and the user is stuck on the splash. If the normal jump to the main screen throws, the fallback opens the main screen but leaves the splash behind it in the back stack. Leaving the screen early lets the countdown keep ticking and posting work. The number shown on each tick is also unreliable. The splash should always count down and hand off cleanly to the main screen, with no leftover work after it closes.

Today initData runs on a background thread: it resets the stored flags, calls getPath and initMkdir, and only then calls setTimer, all inside one try. Any exception there is reported and swallowed, so the timer is never created and nothing moves the user on. I'll move setTimer after the try/catch so it runs whether or not the earlier steps fail, and update the method's doc comment to say that. In the navigation code, the catch branch starts MainActivity without the "type" extra but, unlike the success path, never calls finish(), so pressing back returns to the splash. I'll add finish() there and drop the comment that says the screen stays open.

The TimerTask posts message 1 to handler and only then decrements mSecond. The handler reads mSecond on the main thread, so whether it sees the old or new value depends on thread timing. The comment hedges this with "around the first tick". Decrementing before sending means the handler sees the updated count when each message arrives, so the mSecond == 4 check that shows the first ad and the skip view fires on the first tick. The mIsClickAd guard on the decrement stays as it is, and I'll tighten the comment.

onDestroy currently only clears image caches. The Timer keeps firing after the activity goes away, and both handlers can still deliver messages to a destroyed activity, which can start MainActivity a second time. I'll cancel timer when it isn't null, because it may not exist yet if destroy comes first, and call removeCallbacksAndMessages(null) on handler and mHandler. Tests should check that a failure in getPath still ends on MainActivity, that the fallback leaves no splash in the back stack, that the first tick shows 4 and the ad, and that no navigation happens after destroy.